The search progress indicator sometimes shows the wrong state. If loading starts or stops several times in quick succession, the spinner can end up visible after loading has finished, or hidden while loading is still going on. It should always match the current loading state.

Right now `show()` reads `loading` on the calling thread, computes a visibility, and posts a Runnable to the progress view that applies that visibility. When calls overlap, each Runnable carries an old snapshot. If the flag changes between posting and running, the indicator ends up at a value that is no longer true. `loading` is also a plain field, and `show()` may be called from a background thread, so the UI thread might not see the latest write.

I'll have the posted Runnable read `loading` when it runs on the UI thread, and mark the field `volatile` so that read sees the most recent write from any thread. Then whichever Runnable runs last applies the current state, not the state from when it was queued. The view is still captured once and null-checked before posting, as before. A test should toggle `loading` true and then false before the posted work runs, and check that the view ends up GONE.